When a claimed-reward row in the Epoxy list gets a new progress state or a different claimed reward, the view does not refresh. The model counts two models as equal whenever both hold some non-null progress info or reward detail, even if the contents differ. Epoxy then skips rebinding, and stale progress or reward data stays on screen. The row should update whenever the progress info or the reward detail actually changes in value. Listener and callback fields should keep their current null-only handling.

Right now equals compares the string fields and progressColor by value, with two nulls counting as equal. For progressInfo, onProgressClickListener, claimedRewardDetail and the callbacks, it only checks whether each side is null. The partial bind path that takes the previously bound model uses the same null-only test before calling binding.setVariable for progressInfo (variable 749) and claimedRewardDetail (variable 132). So when one non-null ProgressBarInfo replaces another, or one non-null RewardClaim replaces another, the models count as equal. Even when Epoxy does rebind against a previous model, those two variables are skipped. That is why the progress bar and reward detail go stale.

The fix is to give progressInfo and claimedRewardDetail the same value comparison that progressColor already uses: a null-safe equals, with two nulls equal. The check has to change in both places, equals and the diff-aware bind, or the model will notice a change and then still not push the new value into the binding. I'm keeping onProgressClickListener and the four callbacks as null-only. Listeners are usually recreated lambdas, and comparing them by identity would force a rebind every time. The doc comment on equals has to be updated to say this.

One dependency needs a look. ProgressBarInfo and RewardClaim must implement value-based equals, and hashCode too. If they fall back to identity, every new instance will count as different. That is still correct, just more rebinding than needed. I should also check that hashCode for this model stays consistent with the new equals; it currently may only mix in whether these fields are null, which is still allowed but weak. A test should show three things: two models that differ only in progressInfo contents, or only in claimedRewardDetail contents, are not equal; equal contents in separate instances give equal models; and binding against a previous model with different contents sets variables 749 and 132.